The parameter names of CatalogTransport.get say "pool" (quickPool, freshPool), but the values are OkHttpClient instances. That misleads anyone reading how the two attempts are chosen. The names should say what the arguments really are, and the behaviour should not change.

CatalogTransport.get takes two OkHttpClient arguments, quickPool and freshPool. It refuses anything other than GET. Then it loops over two attempts, checks for interruption before each, and runs the call on the first client when attempt is 0 and on the second client otherwise. The doc comment already talks about "the quick client" and "a fresh client", so the "Pool" suffix disagrees with the documentation and with the type. A reader could take these for connection pools rather than clients. I am renaming them quickClient and freshClient in the signature and in the ternary that picks the client, so the two references stay consistent. This is part of a wider naming tidy-up.

Callers pass these by position, so no call site has to change. Nothing else about retry, the size limit or the non-success check moves. No new test is needed.